Two screens cannot get their view models from Hilt: the most-played screen backed by PreMostPlayedViewModel, and the VeldeRio date-filter bottom sheet backed by VeldeRioFilterViewModel. Their entries in the hand-written view model modules are commented out with a "P10" marker. As a result, any attempt to obtain either view model through the Hilt view model factory probably fails at runtime. Both should resolve like every other registered view model, so the most-played screen and the date-filter sheet work again.

ViewModelBindsModule lists every Hilt view model by hand. Each entry is an @Binds @IntoMap method keyed with @LazyClassKey and @HiltViewModelMap. A matching ViewModelKeysModule supplies the key set through @Provides methods that return true under @HiltViewModelMap.KeySet. PreMostPlayedViewModel and VeldeRioFilterViewModel are commented out with a "P10" prefix in both modules. They are therefore missing from the key set and from the binds map, so the Hilt factory probably cannot build either one.

The likely reason they were parked is that their constructor dependencies could not be satisfied. At least one of them seems to need app.data.api.StatisticsApi, which has no binding yet. I'm adding a @Binds in AppBindings that maps StatisticsApi to app.valdalin.ValdaLinRepositoryImpl. I should still confirm that this class really implements StatisticsApi, and check the full constructor graphs of both view models for anything else that is unbound. Re-enabling the two entries is better than wiring these view models some other way, such as custom factories, because it keeps them in the same pattern as their neighbours. Both modules must change together: a key present in only one of them would leave the key set and the map out of sync.

After this, the Dagger graph should compile with both map entries present. A good test resolves PreMostPlayedViewModel and VeldeRioFilterViewModel through the Hilt view model factory, or launches the most-played screen and opens the date-filter sheet, and checks that both are created without a missing-binding error. I should also search for any other "P10" markers that depend on the same StatisticsApi binding and may now be ready to re-enable. I'll leave them alone in this change unless the graph needs them.